The context-menu dialogs, both the options list and the mode picker with its confirm button, are built with the app's general theme and not a dialog theme. So they can look wrong: full-screen or mis-styled backgrounds, and colours that do not match the app's other popups. These dialogs should use the same dialog styling as the rest of the app, so the menus look consistent.

Right now ContextMenuHelper creates two AlertDialog.Builder instances. One is the items list with share and copy entries. The other is the mode selection dialog, where an AtomicInteger is shared between the item listener and the confirm button. Both pass themes.getThemeId() as the theme resource, once through the local app reference and once through AppContext.instance. That id is probably an activity or window theme, not an alert-dialog theme, which would explain the odd look. The app holds a dialogHelper that exposes getDialogTheme(). That is the obvious source of the theme for any dialog, so I'll switch both builders to it. I won't wrap the context or style the views after they are created, because that would copy logic the helper probably already has.

The rest of each dialog stays as it is: the titles, items, DialogClickListener, the preselection logic and the confirm-button behaviour. I should check that dialogHelper is set up before these menus can open, because the second call goes through AppContext.instance. I should also search for other builders that still pass getThemeId(). For testing, a check that each builder gets the dialog theme id would be enough, along with a manual check of both menus in light and dark modes.